The archived customer list still calls helper and dialog-listener methods under their old names, so it no longer lines up with the renamed callback interface and shared string utility. Bring it in line so it matches the sibling list fragments and keeps behaving exactly as before.

In the archived customer list fragment, the activate menu action calls dialogListener.showActivateDialog with request code 23 and A. The loader selection string is built with BillingDbUtils.concat, from the archived clause, the active id, and a closing "')". The neighbouring fragments now call BillingDbUtils.joinThreeStrings for the same kind of selection. BaseCustomerListFragment now calls the renamed dialog-listener methods, such as showSingleCheckboxDialog, onArchiveCustomer and showChoiceDialog. So this file has to use the matching names: showCustomerActivationDialog for activation and joinThreeStrings for the selection.

I keep this to a rename. The arguments, request code 23, and the selection text all stay the same, so the SQL still filters on archived = '1', deleted = '0', NOT _id = '1', and the active user_id. I should check that joinThreeStrings takes the same type as activeId. If it takes only strings, activeId may need String.valueOf, the way CustomerListFragment does it. I also need to confirm that any other callers of concat or showActivateDialog are updated too. A test should check that the built selection for active id 7 matches the example in the comment, and that pressing activate still calls the listener with code 23.